The base activity still depends on two helpers that the rest of the app is moving away from: the shared network-check helper and the library keyboard helper. Other screens now go through one network utility and one app-level keyboard utility. This base class should do the same, so the code is consistent and the old helpers can eventually be dropped. Hiding the keyboard on resume and on back, and the offline check that shows the network error layout, must behave exactly as they do now.

Right now the base activity uses InputMethodUtils.forcehideSoftInput on contentLayout in two places. The first is onResume, so the keyboard is hidden on every resume. The second is onBackPressed, before super and the slide-back transition. checkConnectivity calls NetworkUtils.isConnectivity and, when offline, shows the ERROR_NETWORK error layout and returns false. Several other activities, including the search screens and the product detail screen, are switching to KeyboardUtils and com.obsarix.util.NetworkUtil. So the simplest consistent step is to change the imports here and switch the call sites to the new class names, keeping the method names as they are.

KeyboardUtils.forcehideSoftInput keeps the same (Context, View) signature. It returns early when the view is null, then calls hideSoftInputFromWindow on the view's window token without checking isActive, which matches "force" hide. That null check is a bonus if contentLayout is ever unset on resume. NetworkUtil.isConnectivity handles a null ConnectivityManager or a null active network as offline, which is the right default for showing the error layout. I'm keeping ToastUtils from com.obsarix.util. I still need to check that nothing else in this class relies on the old util packages. A test should confirm that checkConnectivity returns false and shows the network error when there is no active network, and that resume and back still hide the keyboard.